The folder menu on the library tab has rename and delete dialogs, but their Cancel buttons and name fields don't behave like those in the New Folder dialog. Cancel should close the dialog and leave the menu open. The rename name field should edit the name. Users need a working way to back out of a rename or delete.

Right now DialogSlot only treats kind 21 as the Cancel button, which hides the dialog. Any other kind falls through to the name field branch. So far only the folder picker's New Folder dialog uses these slots, with 21 for Cancel and 22 for the name field. The folder menu sheet is moving into its own class with rename and delete dialogs, and those need their own Cancel and name-field slots. I'm giving them 23 and 25 for the Cancel buttons and 24 for the rename name field. That keeps the pattern where odd kinds are Cancel and even kinds are name fields, so the check can be `kind % 2 == 1` instead of a growing list of equalities. The catch is that every future odd kind will render as a Cancel button, so the class comment has to spell out that convention.

The callers in the new sheet have to pass the matching kinds, and it's probably worth confirming nothing else constructs a DialogSlot with an odd kind. The test should open the delete dialog, tap Cancel, and check that the "Delete …?" prompt is gone while "Pin folder" is still on screen. Then it should delete for real.